The download listeners gate the DownloadManager path and set notification visibility with bare numbers (an SDK level of 11 and a visibility value of 1). Readers have to guess what those numbers mean. The code should state its intent directly, with no change in behaviour on any device.

Right now `onClick` in `DownloadStartListener` compares `android.os.Build.VERSION.SDK_INT` against the literal 11. It then calls `request.setNotificationVisibility( 1 )`. The comment explains the 11, but nothing explains the 1. The same pattern repeats in `DownloadFromPlayListener`, `DownloadConfirmListener` and `ConfirmDownloadListener`, so I update them all together to keep them consistent. I use `Build.VERSION_CODES.HONEYCOMB` for the API check, and `GINGERBREAD` where the check is against 9. For the visibility I use `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

These are the SDK's own names, so I prefer them over private constants. They are compile-time values, so they should inline to the same numbers the code uses today. Each Build check should therefore pass or fail exactly as before, and the notification should still appear while downloading and after completion.

Because I am dropping the `android.os.` qualifier, each file probably needs an `android.os.Build` import if it lacks one. I also need to confirm `DownloadManager` is imported where it is referenced. A test should confirm the files compile and that downloads still post a completion notification on API 11+ devices.